The file, music, document and photo activities each hard-code their menu item ids as bare integers: 4609–4612 for the long-press context menu, 4865–4872 for the options popup. The photo screen writes the same values in hex. Each id appears twice, once where the item is added and once in the switch that handles it, and only comments tie the two together. A typo or a renumbering in one place silently breaks a menu entry. Every screen should use shared, named ids for the same actions, and each menu should behave exactly as it does today.

Right now `MyFileActivity` builds its long-press menu with `menu.add(0, 4612, ...)` for re-download, 4609 for deleting the local copy, and 4610 for deleting both copies or the folder. `onContextItemSelected` then switches on those same numbers. The options popup works the same way. `addMenuItem` registers 4867 (upload), 4866 (new folder), 4871 (upload list), 4872 (download list) and 4865 (refresh), and `OnMenuItemSelected` matches them again. The comments "These ids must match…" are the only thing keeping the two halves in sync.

The same pattern repeats across the sibling activities. `MyMusicActivity` also uses 4611 for plain download and 4870 for record-and-upload. `MyDocumentActivity` uses the same decimal set. `MyPhotoActivity` writes them as 0x1201–0x1204 and 0x1301–0x1303. Those hex values are the same numbers: 4609 is 0x1201, 4865 is 0x1301, and so on. So the screens already agree on meaning but hide it behind different notation. That is why the fix is shared names rather than per-file constants.

All four activities extend `BaseDataActivity`, so the natural home for the constants is probably there as `static final int` fields. Then every subclass can write `MENU_ID_RE_DOWNLOAD`, `MENU_ID_DELETE_LOCAL`, `MENU_ID_DELETE_BOTH`, `MENU_ID_DOWNLOAD` and the `MENU_ID_OPTIONS_*` family unqualified. They must be compile-time constants, because they appear as `case` labels. I could use an enum or a resource-id file instead, but the `switch (int)` sites and the `menu.add`/`addMenuItem` signatures take plain ints. Int constants fit without touching `PopupMenuPanel` or the menu APIs. I keep the existing numeric values exactly, so nothing that persists or logs these ids can shift. The context set and the options set also stay in their separate numeric ranges.

In this file the edit touches five places. These are the two `menu.add` calls guarded by the local-file existence check, the folder/file branch that both use the delete-both id, the five popup cases, the five `addMenuItem` calls, and the three `onContextItemSelected` cases. I leave the surrounding logic alone: the `(fitem.getProp() & 1) == 1` folder test, the badge counts passed to the history items, and the 8201 request-code comment in the delete-both branch. Those 8201 and request-code values are a separate concern, not menu ids. `MENU_ID_DOWNLOAD` and `MENU_ID_OPTIONS_RECORD_SOUND_UPLOAD` are not used here but are needed by the music and photo screens. The remaining photo cases, and any other activity still using the raw numbers, also need a look so that no literal is left behind.

One edge case is name collisions. If any subclass already declares a field with one of these names, it would shadow the base constant. That needs a quick search. Another is any code outside these activities that compares against the raw numbers. A search for 4609–4612, 4865–4872 and their hex forms should confirm nothing is left.

For testing, the values themselves are what matter. I would add a small check that each constant equals its previous number: re-download 4612, delete-local 4609, delete-both 4610, download 4611, refresh 4865, new folder 4866, upload 4867, record 4870, upload history 4871, download history 4872. A test should also check that the context ids and options ids are each distinct within their group. Beyond that, exercising each long-press and popup entry on one screen should confirm that the added item and the handled case still line up.